The mistakes review screen, like the other review and utility screens, still fetches its analytics logger through the old provider class. That leaves two lookup paths for one logger. All analytics access should go through a single accessor so that logging stays consistent across the app.

Today MistakesView.onCreate runs the base setup, sets its log tag and reads AnalyticsLogger.scheduler. It then calls AnalyticsProvider.getInstance() without using the result and logs "course_words_failed_view" through the static AnalyticsLogger.logEvent. A call to AnalyticsProvider.getInstance() also appears in MasteryOfWordsView, ClipboardUtils, SoundPlayer, the settings click listener and the rate-app dialog. All of them are moving to StudyHelpers.getAnalyticsLogger(), so this screen has to follow to keep the lookup in one place. I'm keeping the call only for its side effect of ensuring the logger exists, and its return value stays unused here as before. I don't want to change when or what gets logged.

Beyond swapping the call, the AnalyticsProvider import goes and a StudyHelpers import comes in. Anything else that still references AnalyticsProvider probably needs a look. A test should confirm that creating the screen still logs "course_words_failed_view" exactly once, with null params.